Both playlist adapters remove a row through a method called setItems, and its parameter is called size even though it is a row index. Callers and readers take it for a setter or a count. The name and parameter should say plainly that this deletes the item at a given position.

In Playlist_CustomAdapter, setItems(int size) removes songs[size], calls notifyItemRemoved(size), and then calls notifyItemRangeChanged(size, songs.size()) so the rows below rebind with their shifted positions. PlaylistAdapter does the same with songList. PlaylistAdapter's doc comment already has to explain that "size is an index, not a count." That is a sign the naming is wrong. I rename both methods to delItems and the parameter to position, and I rewrite the comments. This is better than only adding comments, because the call sites then read as a deletion.

The behaviour stays exactly the same, including the range-changed count of songs.size(). Only the names change. PlaylistFragment and fragment_playlist_list call setItems after their database deletes, so both need updating. Any other caller would fail to compile, which makes missed callers easy to find. A test should delete index 1 out of 5 items and check that 4 remain and that the removed item is the one that was at index 1.